The main VPN activity keeps its loaded native ad in a field named `currentPoint`, with static accessors under the same name. That name reads as if it held a server point, which is confusing because the activity also works with points in `pointInit` and `connectPoint`. Around the ad, timer and consent code there are also throwaway locals, such as `requestCode1`, `delayMillis`, `foreloadMgr` and `context13`, that add noise. A comment also refers to "line 326", which is already stale. I want this cleaned up so the code reads plainly, with no change in behaviour.

Today the activity stores the single `NativeAd` it holds in a public field called `currentPoint`, reached through the static helpers `getCurrentPoint` and `setCurrentPoint`. `loadAd` destroys the previous ad, stores the new one, makes `nativeFrame` visible and binds it through `NativeAdInflater.companion.bindNoMediaAd`. `onDestroy` destroys whatever is left and nulls the field. The logic is right, but the name is misleading in a class where "point" means a VPN server, as in `pointInit` and `connectPoint`.

I'll rename the field to `nativeAd` and the accessors to `getNativeAd`/`setNativeAd`, with the setter parameter called `ad`. Inside `loadAd` the callback's own parameter is also called `nativeAd`. The code there already goes through the static accessor with the explicit `JopenVpnActivity.this`, so nothing changes meaning: the parameter is what gets stored, and the accessor reads the field. In `onDestroy` the bare `nativeAd` refers to the field, which is what I want. These accessors are public static, so other classes in the project may call the old names. I still need to search the project for `getCurrentPoint`, `setCurrentPoint` and `currentPoint` before I rename them.

The rest is inlining locals that are used once. The consent request code from `TimeoutConfig.accessor.getMaxRetries()` goes straight into `startActivityForResult` and into the comparison in `onActivityResult`. The same applies to `getBatchSize()` in the else branch. Both calls stay in the same order relative to the `resultCode` check, so short-circuiting is unchanged. I'll inline `startCancelTimer`'s 30000L delay for message 15 and `connectPoint`'s message 11 with 60000L. In case 13, `context13` was only an alias for `this`. `this` inside `handleMessage2` (outside the anonymous callback) is still the activity, so I can pass it directly. The `onShowStarted` delay was `2 * 1000`, an int, and becomes `2000L`. That is the same value, and the long widens to whatever `sendMessageDelayed` takes, as the other call sites already pass longs.

For naming, `foreloadMgr` becomes `adManager` in both places inside `updateState`, since it is an `AdManager.Companion`. `manager1` in case 14 becomes `manager14` to match `manager13`. The `adManager` locals sit in separate blocks, and the first is declared directly in the Dng branch. I should check that no outer `adManager` is already in scope there, because Java rejects shadowing a local. The first declaration lives in a different `else if` arm, so it should be fine.

The comment in the Dis path of `updateState` mentions "line 326", which no longer points anywhere meaningful. I'll reword it to refer to the `setDeviceId` call below that resets the state to Dis, and keep the explanation of why the reset must stay after the check.

I'm choosing renames and inlining rather than a restructure, for example moving ad handling into a helper, because the aim is readability without touching control flow around ads, consent and timers. Tests should pin down that a second ad load destroys the first and shows the second. They should also check that `onDestroy` destroys the held ad and clears `nativeAd`, and that the consent result is matched against `getMaxRetries()` and `getBatchSize()` exactly as before, with messages 11, 15 and 16 scheduled at the same delays.